Several Robolectric screen test classes each carry their own private helper that measures a RecyclerView at a fixed width with an exact height and lays it out, so that rows exist and can be asserted on. The copies differ only in the height, and in whether they return the list. This duplication is easy to let drift and means every new screen test has to copy it again. I want one shared way, next to the other screen-test helpers, to lay out a list at a chosen height, with every existing test behaving as before.

In this test class a private static `layout(RecyclerView)` measures the list with EXACTLY specs of 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)`. Without that, the list has no size under Robolectric and `getChildAt(0)` returns nothing. BluetoothScreensTest holds the same method. PrenatalScreensTest and HealthRecordScreensTest hold a `laidOut` variant that returns the list and uses heights of 20000 and 5000. ElectronicArchivesScreensTest uses 8000. The width is always 1080, so the only real variable is the height, which depends on how many rows a test needs bound at once.

The tests already route through a shared `Screens` helper (`open`, `text`, `tap`, `started`, `dialog`), so the natural home is a `Screens.layout(RecyclerView, int height)` that keeps the 1080 width and returns the list. Returning it lets the `laidOut(...)` call sites become a one-line assignment, and the void-style call sites can just ignore the result. I'm keeping the height as a parameter rather than picking one large value for all. A 20000 height in the family or pregnancy lists would bind every row, which changes what the tests actually exercise. Per-test heights also keep each test's current behaviour exactly. ElectronicArchivesScreensTest's `row(list, position)` scrolls and then re-lays out, so it must call the shared helper with 8000. The helper needs the View import inside `Screens`. The test classes then drop their now-unused `android.view.View` import where nothing else uses it, as in BluetoothScreensTest. Several of the others still reference `View`, so their imports stay.

No new test is needed. The existing assertions on the first row's texts, the item counts and the tapped-row intents already pin the behaviour. If they all pass unchanged at the same heights, the shared helper is equivalent to the copies it replaces. The other affected test files need the same substitution.